The deals tests are flaky and weaker than they look. Choosing a place or opening the order history can run while earlier background work on the deals screen is still pending, so results depend on timing. Also, the test for listing deals near a chosen place uses the same location as the price-sort test, so it never shows that the list is ordered by distance. I want these tests to be deterministic. I also want one test to prove that deals come back nearest-first, with the sort test still checking its own starting order.

Right now `choosePlace` goes straight to clicking `btncategory`, then the autocomplete field in the latest dialog, then reads the next started activity. `history` builds `Order_History_Main` and waits for the pager adapter. Neither one first settles whatever work the `deals` activity still has queued. That queued work is probably loaders or posted callbacks from setup or an earlier step. If it lands after the click or while the history activity is being built, the dialog or the listed deals can be stale. So I want both helpers to drain `deals` before doing anything, using the `drain` helper the test class already relies on elsewhere. Adding a single wait inside one test would leave the other callers racing.

The listing test also chooses Bukit Bintang and expects BREAKFAST before NASI. That is the same order the sort test gets from the same place, so it can't tell distance ordering apart from any other fixed order. I'll move it to George Town at 5.4180, 100.3300. From there NASI is expected to come before BREAKFAST, so this test now proves nearest-first ordering. The txtPlace assertion follows the new name. This relies on the fixture deals sitting where the reversed order actually follows from distance, which I still need to check against the test data.

The sort test should keep its baseline. I'll have it assert BREAKFAST, NASI right after choosing Bukit Bintang, before it opens the filter dialog. That way the reordering it checks is measured from a known start. I'll also update the `history` doc comment to say the history is what the dashboard's purchases button opens, which makes its purpose clearer.